The navigation direction helpers in the views package construct action-only directions through a class name that the androidx.navigation library does not provide under that name, so these files fail to compile. Navigation from the vehicle detail screen, the vehicle list screen and the FAQ screens needs to build again, with the same actions and behaviour as before.

The Companion in ThreeActionDirections returns three NavDirections objects: one for the odometer edit fragment, one for the fuel fill edit fragment and one for the rpdu fragment. Each is built from an androidx.navigation type called ActionOnlyDirections, which the library probably does not define. The class it does offer for an action with no arguments is ActionOnlyNavDirections, which takes the action id in its constructor. So the fix is to import that class and construct it with the same R.id action ids, keeping the return types unchanged. I am not writing a custom NavDirections implementation, because the library class already covers an action with no arguments.

The same wrong name appears in OneActionDirections (vehicle list to vehicle detail) and in the Kotlin FaqNavigationDirections2. FaqNavigationDirections2 passes raw integer ids such as 2131296346 instead of R.id references. I leave those ids as they are, although whether they still match the generated resources needs a look. I also need to search the rest of the project for other uses of the old name. A test should check that each getter returns directions whose actionId is the expected R.id value and whose arguments bundle is empty.